The date picker listener decides which filter to update from a bare numeric kind, and it has to be told kind 1 to mean the bonus commission list. Callers should not need that magic number for the bonus screen. The picked date should land in its to-date filter simply because the listener belongs to that fragment.

Today onDateSelected branches on kind. Kind 1 casts binding to NestedBinding, hides toDateShimmer, writes the formatted text into toDateTextView and emits it through a cast to BonusCommissionListFragment. Kinds 2 and 3 drive the referral list's from and to dates through SearchListBinding2. Kind 1 is redundant: the fragment already says which screen this is, and if a caller passes the wrong number the cast fails at runtime. I am switching to a subject-less when whose first branch checks fragment is BonusCommissionListFragment. The smart cast then drops the explicit cast on toDateState. Kind is kept, and the referral branches test kind == 2 and kind == 3, because the referral screen has two fields and the fragment type alone cannot tell them apart.

Order matters now. The fragment check comes first, so on the bonus screen any kind value goes to the to date. Call sites that currently pass 1 probably need updating, and the KDoc should stop describing kind 1. A test should pin three cases: a BonusCommissionListFragment routes to toDateState whatever kind is passed, and on a referral fragment kind 2 and kind 3 still reach the from and to dates.